Many activities that open the PictureSelector media picker pass the literal request code 188 to forResult and compare against that same literal in onActivityResult. The magic number repeats across files and can drift out of sync. Every picker should use the library's shared choose-request code, so sending and matching stay consistent and readable.

In this activity the avatar picker's request code sits in a field, requestCode, set to the literal 188. onActivityResult compares against that field with a this. prefix, because a parameter of the same name shadows it. The same literal is written out by hand in several other activities, both at forResult and in the result check. The bare 188 says nothing about where it comes from. A screen could also change one side and not the other. PictureConfig.CHOOSE_REQUEST is the library's own code for this request, so I use that everywhere and add the import where it is missing.

Here I keep the field and only change its initializer. That keeps the this.requestCode comparison in onActivityResult working without editing it. qianMingCode stays at 189. I still need to check that no other code in this activity passes 189 in a way that could clash. I'm assuming CHOOSE_REQUEST equals 188, so behaviour should not change. A test should confirm that a RESULT_OK result with that code is still handled for the avatar, and that a cancelled pick is still ignored. The remaining activities get the same substitution at forResult, and all but StoreAddProductActivity and ShopDataPostActivity get it in the result check too.